When a screen holds more than one single-correct option view, calling the zoom-reset, zoom-out or zoom-reset-on-refresh methods on one of them can act on another view's math options. Each view should only change the math in its own options, so several can coexist without interfering.

Right now resetMath, reloadMath and refreshMath in SingleCorrectOptionView loop over indices 0 to optionCount and look up each option with getRootView().findViewWithTag(i), then take its R.id.webview child as a MathJaxView and call zoomIn, zoomOut or resetZoom. The search starts at the window's root, so if another instance, or any other view using integer tags 0, 1 and so on, sits earlier in the hierarchy, the lookup returns that view instead. I then zoom the wrong WebView, or I hit a null or a cast failure when the tagged view has no webview child.

The fix is to search from this view itself: this.findViewWithTag(i). That keeps the lookup inside the subtree where this view adds its own options, presumably tagged with their index. Nothing else has to change, since the tags and optionCount stay the same. A test should place two instances in one layout, call each method on the second, and check that only its MathJaxViews change zoom while the first instance's stay untouched.